LottieEmptyView still gets its layout, styleable attributes and view ids from separate helper id classes. Its click listener uses a custom Action<Unit> type, and it imports Coloring from a different package than the other widgets. This keeps it out of step with the widgets next to it. It also makes it awkward to use from Kotlin, where callers want to pass a plain () -> Unit lambda. Please make the widget use the app's generated resources, the standard Kotlin function and Unit types, and the theme Coloring. Its behaviour must stay exactly as it is.

Right now LottieEmptyView gets everything from helper classes. It inflates its layout through LayoutIds.view_lottie_empty and reads its attributes through AttributeIds2.LottieEmptyView and that class's indexed entries. It finds its children through ViewIds: actionButton, animationView, messageText, titleText. The listener field and its getter and setter use Action<Unit> with a Unit from net.pelvevik.androidcolocator.lang. applyColoring takes a Coloring from a coloring package. The widgets around it are moving to the app's R class, to kotlin.jvm.functions and kotlin.Unit, and to net.pelvevik.androidcolocator.theme.Coloring. EmptyView already takes Coloring from theme. So this widget is the odd one out.

The fix is to import com.dravono.apps.android.confex.R and switch every lookup to the generated entries. That means R.layout.view_lottie_empty, R.styleable.LottieEmptyView with its title, message, loop, animFile and actionText indices, and R.id for the four children. The listener becomes Function0<Unit>, because that is what a Kotlin () -> Unit lambda compiles to, so Kotlin callers can pass one directly. I could keep the helper id classes and only change their imports, but that keeps an extra layer of indirection that the neighbouring widgets are dropping. It is better for all of them to point at the same generated resources.

Nothing about behaviour should change. Loop still defaults to true when the attribute is missing. The TypedArray is still recycled in finally. setActionText(null) still sets the button to GONE, and any non-null value, including an empty string, makes it VISIBLE. The click handler still reads the listener when the click happens, so a listener set after construction works and a null listener does nothing. getMessage and getTitle still return whatever the TextView holds, which is "" rather than null after a null was set. getActionText still goes through StringExtensionsKt.normalize. The calls v() and t(loop) on ColorableLottieAnimationView have unclear names. I am leaving them as they are, because this work is only about where ids and types come from.

Some other things have to line up. The layout resource needs the ids actionButton, animationView, messageText and titleText. The declare-styleable for LottieEmptyView needs the attributes title, message, loop, animFile and actionText, or the R references will not compile. The Coloring in the theme package needs getPrimaryColor, which applyColoring still calls. Java callers that pass an Action<Unit> to setOnActionClickedListener, or read getOnActionClickedListener as one, probably need updating to Function0<Unit>. I still need to look through the project for those callers. The same conversion is also happening in LottieEmptyActionView, EmptyView and AnimatedDialogFragment, so their changes should go in together with this one.

The tricky cases are the attribute defaults. A missing loop attribute must come out as true and not false, so the default argument to getBoolean has to stay. A missing actionText must hide the button rather than show an empty one. A missing animFile must skip setAnimation entirely, because that call is guarded by the null check on the field. None of these depend on where the ids come from, but any of them could be lost while editing each line.

A test should inflate the view from XML with each attribute set and check that the title, message and action text reach the right children. A second case with no attributes should check that loop is true and the action button is GONE. A third should set a Function0<Unit> after construction, click actionButton, and assert the function was called once, then repeat with a null listener and assert no crash. A last case could call applyColoring and check that the button's background tint list comes from the primary colour.